When the other party cancels, is busy, rejects, or hangs up a video call, the floating call window stays on screen. It keeps showing a call that no longer exists. Whenever the remote side ends or refuses a call, the floating window should close together with the ringtone and call state, so the user is not left with a dead overlay.

In MessageManager, the handlers for remote call endings are cancleCallEvent, linebusyCallEvent, rejectCallEvent, and the handler that shows "对方已挂断" when the action is "End". Each one shows a toast-like message (the hang-up handler only when the action is "End"), stops MediaPlayHelper, sets FHCallConstant.videoCallStatus to HANGUP, and posts CallEventModel(100004, true) over EventBus. None of them touches the floating window that CallFloatUtils manages. So if the user has minimised the call into the overlay, the call activity may finish on the event, but the overlay stays. Whether anything else listens for 100004 and closes it still needs a look.

I'll call CallFloatUtils.get().close() right after showContent in each of the four handlers, next to the existing cleanup. Relying on an EventBus subscriber would only work if the overlay were subscribed. In the hang-up handler the close sits outside the "End" check, so it runs for every action, the same way the existing cleanup does. close() probably needs to be harmless when no window is open, which is worth checking. A test should confirm that each remote-ending event dismisses an open overlay and does not fail when none is shown.